When a tool check is registered, the position string stored with it has its coordinates mixed up. The longitude is written where the "N" value belongs and the latitude where the "E" value belongs. Recorded positions should put latitude with N and longitude with E, so that they point to the real place.

In RegistryActivity, the new Registrering gets a location string built as longitude+"N - "+latitute+"E". North is a latitude and east is a longitude, so every registration stores its two values under the wrong labels. The fix is to swap the operands so latitute comes before "N" and longitude before "E". I keep the "N - ... E" format and the variable names (including the misspelled latitute) as they are, so anything that reads this string still finds the same layout. As the comment says, without a fix the values from an earlier fix are used, or 0.0 if there never was one. Those cases come out the same except for the order.

The location service alongside this also needs correcting. Where both GPS and network have a last-known fix, it currently picks the older one, and it should pick the newer. On the LocationClient path, mIsLocationStarted should be cleared even when the client was not connected. A test should check that a registration made at a known latitude and longitude stores latitude before "N" and longitude before "E".